Several parameter names in TestSuiteManager describe the wrong thing. getTestSuites and getRootTestSuitesByState call their Long argument a root suite id, and the second argument of getTestSuites is called prefix. getTestSuiteMemberIds calls its argument rootSuiteId. Anyone coding against the interface can pass the wrong value. The names and the doc comment should say what each argument really is.

Today getTestSuites(Long rootSuiteId, String prefix) and getRootTestSuitesByState(Long rootSuiteId, boolean state) suggest that callers pass a suite id. The Long is a project id, the same kind of value that add(Long projectId, String testSuiteName) takes. The String is a test suite name, not a prefix. getTestSuiteMemberIds(Integer rootSuiteId) uses the root wording too, while getTestSuiteMemberNamesComplete beside it takes a suiteId, and the two should match. The javadoc on getTestSuites repeats the mistake by saying that rootSuiteId is Long, so it has to name projectId instead. Its point about Long versus the Integer suite ids still holds.

Renaming parameters in an interface changes neither signatures nor call sites, so this is a rename and doc fix only. I will use the names already present in the interface, projectId, testSuiteName and suiteId, rather than new ones. The implementing classes still need a look so their parameter names and any documentation match, and any callers that pass a real suite id would be bugs worth checking. The code only needs to compile. A useful test would confirm that getTestSuites filters by the project id and suite name it receives.